The profile screen that shows a user's stories and listings still looks up its layouts, view IDs and colours through the hand-maintained holder classes in app.res (LayoutIds, ViewIds, ColorRes), and it opens a tapped listing in CProListingDisplay. The rest of the app is moving to the generated R resource class and to AdDisplay as the listing detail screen. This screen needs to follow suit, so that it compiles once the app.res holders are gone, and so that tapping a listing opens the same detail screen that other screens such as Favorites_cPro now use.

Right now UsersStoriesAndListings imports app.res.ColorRes, app.res.LayoutIds and app.res.ViewIds. Every resource reference goes through those classes. That covers the setContentView call for listing_profile, the statusBarGap, header, titleText, closeButton and recyclerView lookups in onCreate, the closeButton check in onClick, the listing_profile_row inflate in onCreateViewHolder, and the long run of findViewById calls in the ProfileRowHolder constructor. The darkGreen colour applied to a liked story's like button goes through ColorRes. Separately, the method that builds AppUtils.listingIds and opens a chosen listing starts an Intent aimed at CProListingDisplay.

The need is a project-wide migration. Sibling screens are already switching from these holder classes to R.id, R.layout and R.color. Favorites_cPro, Stories and PostAnAd_cPro drop their app.res imports. Favorites_cPro also retargets its listing Intent from CProListingDisplay to AdDisplay. If this file keeps depending on app.res, it stops compiling once those holders go, and its listing tap would send the user to a different detail screen than Favorites does.

The most direct route is a mechanical swap of each holder reference for the matching R field with the same name. For example, ViewIds.btnLike becomes R.id.btnLike, LayoutIds.listing_profile_row becomes R.layout.listing_profile_row, and ColorRes.darkGreen becomes R.color.darkGreen. I prefer this to keeping the holders as thin aliases over R, because the other files are dropping those imports outright and a half-migrated codebase would keep two sources of truth. I also keep every field name unchanged, since the names have to match the IDs declared in the layout XML. Renaming anything here to a name missing from R would break the lookups at compile time rather than silently at runtime.

PostAnAd_cPro gains an explicit import of talmelia.pro.library.R. This file's package isn't clear from what I'm editing, so I need to confirm whether R resolves here without an import. If the class sits outside the package that owns R, it needs that import too. I also have to check that AdDisplay is reachable from this file's package, and import it if not. The three app.res imports simply go away. Nothing else in the file should still refer to them, and the compiler will tell me if some stray reference remains.

On edge cases, the values of the IDs don't matter as long as every name exists in R. Any name that existed only in the holder classes and not in the resources would fail at compile time. That is the safe direction. The Intent keeps its extras "iListing" and "searchQuery" and its existing setFlags value. AdDisplay therefore has to read the same extra keys that CProListingDisplay did. That is worth a look on the AdDisplay side. The recyclerView lookup appears twice in onCreate, and both copies get the same treatment. Behaviour is unchanged apart from the Intent target.

For testing, a build with the app.res package removed should succeed. An instrumented test should open this screen with a valid userId, check that the title shows the first name and that the row holders inflate without null views, and tap a listing row. It should then assert that the started activity is AdDisplay and that the "iListing" and "searchQuery" extras arrive intact. It should also confirm that the close button still finishes the activity, and that a liked story's button renders in darkGreen and is disabled.